The names in SubCategoryFragment make the code hard to follow. A field called `container` hides the `container` parameter of `onCreateView`, so the code there has to write `this.container` to set it. The header image is called `leftImage`, which says nothing about its role. The second title view is called `titleView1`. The tip-image click handler is called `shareTip`, though it shows the tip's image and shares nothing. Each name should match the view id it is bound to and the job it does. Behaviour must stay exactly the same.

SubCategoryFragment binds several views in `onCreateView`. The field `container` is set from `ViewIds.header_container`. That name hides the inflater's `container` parameter, so the code writes `this.container = ...` while the same method passes the bare `container` to `inflate`. A later edit could easily mix the two up. `leftImage` is set from `ViewIds.header_image`, and nothing about it is "left". A local `titleView1` is set from `ViewIds.header_title`, sitting next to the field `titleView` that holds `ViewIds.toolbar_title`. The method `shareTip` runs when `ViewIds.tip_image` is clicked. It builds a key image URL from the current `Keyword`, which fits showing an image better than sharing one.

The cause is drift between what things are called and what they are. I want each name taken from the id it binds to: `headerContainer`, `headerImage` and `headerTitleView`. I will call the method `showTipImage`. Using the ids keeps the layout and the code in step and makes the clash with the parameter impossible. I could keep `container` and only drop the `this.` prefix, but that would quietly bind to the parameter instead of the field. So a real rename is the only safe choice. Related cleanups run alongside this in the other fragments. HomeFragment moves from "categories" to "tipTypes". ImageFragment stops naming a layout `imageView`. CategorySyncFragment drops its `activity2` field and uses `activity` instead.

Every use has to move with the rename. That covers `fadeView(headerContainer, 200, View.INVISIBLE)` and the matching `View.VISIBLE` call in the offset handler, which run when `offset >= 0.3f` and otherwise. It also covers `AppUtils.loadImage(headerImage, ...)`, the click branch that calls `showTipImage()` and then returns early, and the assignments in `onCreateView`. The method is private and the fields are private, so nothing outside the class should break. I should still check for reflection or stale references in the rest of the project.

The logic stays as it is. The null or empty-key guard in the tip-image method is untouched, so a missing keyword still does nothing. The `toolbarExpanded` toggling and the layout-param changes are untouched. In the tip-image click path the early return still skips `updateNavigation`.

There is little to test beyond what already exists. A smoke test should check that the header title shows `subCategory.getTitle()`. It should check that the header image loads. It should check that scrolling the app bar past the threshold fades the header container out, and that scrolling back fades it in. A tap on the tip image should still show the image for the current keyword. It should not change the index or the navigation.